Running the enrichment type factory's main is meant to print the Enrichments XML that tells a user which enrichment types exist, but today it prints an empty Enrichments element. Nothing loads the definitions first, and even with a loaded registry no actions are written inside the tag. The listing should load the same definitions file the service reads, unless the factory is already set up. It should then include each registered enrichment type's own description, in a stable name order. That way users can see which types are available and how to configure them without reading the definitions by hand.

Right now main creates an XML output stream, starts a document and calls getEnrichmentsAsXML. That method takes a tag marker, opens Enrichments, declares currentAction and classname, and closes the tags again without writing anything in between. Its comment says as much: no registered actions are written. A second problem is that main never initializes the factory, so the static sActions_ registry is still null when main runs on its own. The listing therefore has nothing to list, and it could not list anything anyway.

For the content I walk the registry and let each action describe itself. sActions_ is a Hashtable from action name to class name, and its iteration order is unspecified, so I copy the keys into a TreeSet to get name order and repeatable output. For each name I load the class by name, instantiate it, cast it to EnrichmentType and call toXML on the same stream. Each type knows its own parameters, so building the XML in the factory would duplicate that knowledge. Any exception from loading or instantiating a class stays inside the existing try block, and main still prints failures as a stack trace rather than throwing.

For initialization I reuse the service's path. I read EnrichmentService.ENRICHMENT_DEFN_FILE through SonicFS.getFileFromDS, parse it with EnrichmentDefinitionConfigsFactory.create and pass the result to initialize. I guard this with isInitialized, because the service init is changing at the same time to load definitions only once per class loader, and its comment says the static factory accepts only one initialization. If main initialized unconditionally it could fail whenever the factory is already populated, for example when a test has already started the service in the same JVM. I should check that ENRICHMENT_DEFN_FILE resolves to the same path the impl reads through ENRICHMENT_DEFINITIONS_LOCATION. They are probably the same, but a mismatch would make the listing disagree with the service.

The doc comments on main and getEnrichmentsAsXML need updating to describe the initialization and the per-action output. A test should run main with sonicfs.root pointing at the module's sonicfs folder and capture standard output. It should assert that every type from the shipped definitions appears inside Enrichments, in name order. It should also assert that calling main after the service has already initialized the factory still works and prints no stack trace.